GetRequest.withLogin(true) does not match PostRequest's login handling. When nobody is signed in, a GET request still goes out, carrying whatever user id and sign the old login manager returns. Login-gated GET requests should work the way POST ones do: if no user is logged in, the request fails at once with ERROR_NO_REGISTER and no HTTP call is made. Callers then see one consistent result.

Today withLogin(true) appends user_id and user_sign, read from LoginManager2 when the builder is called. It never checks whether anyone is logged in, so a signed-out user's request is sent anyway. The POST side uses LoginSession and HttpCode, and the copy of needLogin there that appends LoginManager2 parameters is being dropped along with setAsync. So the remaining PostRequest.needLogin is probably the interceptor-based gate, and GET should copy it. I will check that overload before pointing the doc comment at it. With that, LoginManager2 is no longer needed in either file. I also need to confirm that no backend endpoint still expects user_id or user_sign on these GET calls, because they will stop being sent.

I will register an Interceptor in requestHooks instead of checking at build time. That way the login state is read when the request actually runs, not when it is configured. If LoginSession.instance.getUserInfo() is null, the interceptor returns a ResultBuilder result with ERROR_NO_REGISTER built from chain.request(). Otherwise it calls chain.proceed. withLogin(false) adds nothing. Calling withLogin(true) twice adds two identical hooks, which is harmless. Tests should cover three cases: signed out with true gives ERROR_NO_REGISTER and no network call; signed in with true proceeds normally; false never consults the session.